Two tests in the wallpapers test class each build their own textual picture of the list's rows, and they use different formats. One writes each wallpaper name followed by a space and "ad " for an ad. The other glues names together and marks ads with "+". Expected strings like "a+bc+def" are hard to read and don't match the rest of the suite. Both tests should describe rows in one shared, readable format.

Right now the category test loops over `wallpapers.items` and appends either the item followed by a space, when it is a String, or "ad ". The other test, which adds a category, builds a `wsa` with Robolectric and calls `fbAdsManager.loadAds()`. It repeats the same loop, but appends the bare item or "+". The two copies have already drifted apart. That leaves an expectation like "a+bc+def", where a reader has to count characters to work out the ad positions.

I'll move the loop into one private static helper that takes a `wsa` and returns its rows string, using the space-separated "ad" format, since that one reads best. Both tests then call it. The category test's expected string stays exactly the same: "/img/green.png ad /img/lime.png /img/teal.png ad /img/olive.png ". The second test's expectation becomes "a ad b c ad d e f ", with the same content in the new notation. The trailing space is kept because the helper appends a space after every row.

Only these two assertions change. The test logic itself and what it pins down stay the same: where the ads are placed among the wallpapers. No production code needs touching.